The theme preference is read and compared with the literal key "Theme Type" and the bare numbers 0, 1 and 3, repeated in many screens: AddDialog, MainActivity, MessageDialog, CameraActivity, CategoryActivity, FridgeActivity and others. Nothing says what 1 or 3 mean, and a typo in the key or a number would pass silently. The theme key and values should have one shared, named definition used everywhere.

In AddDialog the constructor reads the int preference "Theme Type" with a default of 0. It picks add_dialog for 0, m_add_dialog for 1 and p_add_dialog for 3. The adapter's getView reads the same themer field to choose the matching row layout, so the two checks have to stay in step. Judging by the layout prefixes and the other screens, 0 is probably blue, 1 green and 3 pink. I'll have the key live in PreferencesKey.THEME_TYPE and the values in ThemeType.Blue_Type, Green_Type and Pink_Type. Then every reader and comparison uses the names, and a misspelling becomes a compile error instead of a silent fallback.

This is a pure rename. The constants must keep exactly the values "Theme Type", 0, 1 and 3, or preferences that users already saved will no longer match. I won't restructure the branches. A value outside 0, 1 and 3 still leaves AddDialog without a content view, and the adapter then has a null convertView. That deserves a separate look later. Every other screen that reads the theme needs the same substitution, and whatever code writes the preference should probably use the same key too. A test should check that the constants equal the old literals and that each stored value picks the same layout as before.